Tapping a picture inside a homework question's text on the photo homework screen does nothing. It should open the image gallery at that picture, the way pictures elsewhere do, so students can see question images at full size.

ClassItemsSubActivity already listens on the event bus, for example for Offset events from the answer card, which move the view pager. A tapped picture in question text is probably reported by ListTagHandler as a Bucket event carrying the picture list in entries and the tapped index in index. Nothing on this screen subscribes to Bucket, so the tap goes nowhere. I will add a main-thread subscriber that starts ImageGalleryActivity with the "images" string list and the "position" extra. This mirrors what the other screens probably do, and it is simpler than wiring a click listener into every page fragment. I ignore a Bucket whose entries are null, so a stray event cannot open an empty gallery.

For the test, I will split PhotoHomeworkTest.handIn so that openPhotoHomework can be reused. The test turns to the third question, waits for its ImageSpan to load, lays out the body, and taps the middle of the picture. It then checks that the next started activity is the gallery, with that single image URL and position 0.